The view models create their Compose state holders through an unclear helper, `b2.a_2.V`, so it is hard to tell what kind of state each field is. `LoansListViewModel`'s `searchQuery` (starting empty) and `statusFilter` (starting "TODOS") should use Compose's standard mutable state factory, matching the other view models, so the code is readable and consistent.

In `LoansListViewModel`, `searchQuery` starts as an empty string and `statusFilter` as "TODOS", both created through `b2.a_2.V` with the `u1_2.a` structural equality policy. The name says nothing about what the call builds. From how it is used, with an initial value and an equality policy, it is probably Compose's mutableStateOf. The same pattern runs through `SubscriptionViewModel`, `CashboxViewModel`, `TenantViewModel` and the `u.Y_2` holder, all of which are being moved to `SnapshotStateKt.mutableStateOf`. Doing it here too keeps them consistent.

I keep the policy variable and the initial values as they are, so this only renames the call and adds the `androidx.compose.runtime.SnapshotStateKt` import. The `uiState` pipeline stays untouched. One thing still needs checking: that the two-argument `mutableStateOf` really returns the same holder type the fields expect. A simple test should build the view model and assert that `searchQuery` reads "" and `statusFilter` reads "TODOS", and that assigning the same value again does not trigger recomposition under structural equality.